The photo sync's progress counters are plain ints that the download threads raise concurrently, and completion is judged by comparing them. Updates can be lost, so a sync may never finish or may show wrong progress. Completion can also fire twice, or too early when the first album path finishes before the next one is queued. It can fire after an error has already ended the run. Completion should happen exactly once, only after every path is queued and every job has finished, and never after an error. The photo list should also be refreshed cleanly when the database update starts.

Right now `totalCount` and `doneCount` are public plain ints on FacebookSync. `DownloadManager.enqueue` raises `totalCount` before it queues a runnable. In the finally block of `FbRunnable`, `doneCount++` runs, then `notifyProgress()`, then `isSyncComplete()`, which returns true when `totalCount > 0` and the two counts are equal; on true it calls `handleDownloadComplete()`. The per-album code raises both counts for photos already on disk, and it runs on pool threads too. Those `++` operations are read-modify-write on shared fields with no synchronisation, so increments can be lost.

The check-then-act is also unsafe. Two runnables can finish close together, both increment, and both read `doneCount == totalCount`, so `handleDownloadComplete` runs twice. A third problem is ordering. The sync loop queues one path at a time. If the first path's job finishes before the second is queued, the counts meet at 1/1 and the sync ends while paths are still waiting. Finally, nothing in the runnable's finish looks at `mIsCancelledByError`, so a run that an error has already stopped can still go on to the completion handling.

I'll make both counters `final AtomicInteger`s. Completion will move into one method on FacebookSync, `countJobDone()`, which `FbRunnable` calls in place of its four lines. That method takes the value from `doneCount.incrementAndGet()` and compares it with `totalCount.get()`. Only the thread whose increment makes the counts meet sees equality, so completion fires once. Making `isSyncComplete` synchronized is another option, but the separate `++` sites would still race. One atomic increment whose result decides completion is simpler and keeps the decision in one place. The same method skips `handleDownloadComplete` when `mIsCancelledByError` is set.

For the early finish, queuing itself counts as a job. The reset sets `totalCount` to 1 and `doneCount` to 0, and once the loop has queued every path the sync calls `countJobDone()` itself. The counts can't meet until that placeholder is released, which also replaces the old `totalCount > 0` guard. If the loop throws, the catch stops progress and the placeholder is never released, so that run never reports complete, which seems right. An empty path list probably returns before queuing, and then it never completes either; before this it read 0/0 as not complete, so I expect the same, but that's worth a look. For photos already on disk I'll raise `totalCount` before `doneCount`. If done went first, another thread's finishing job could briefly see its increment land on the current total and end the sync early. With total first, the job doing the counting still holds its own pending done, so the counts stay apart.

Every `showProgress` call now reads `.get()`, and `DownloadManager` uses `incrementAndGet()`. Where the photo controller's `startDbUpdate()` is called, in `handleDownloadComplete` and in the other completion path further down, I'll call `clearPhotos()` first. That way the update probably rebuilds from an empty list and doesn't pile new entries onto stale ones. I'll check what `clearPhotos` does to the UI state before relying on it.

Tests should run many very short jobs from several threads and assert that `handleDownloadComplete` runs exactly once and the final counts are equal. A first path that finishes instantly must not end the sync before the later paths are queued. A run flagged by an error must never reach completion. A mix of cached and uncached photos must still reach completion exactly once.